The pipeline's tests cover filter removal and a recording whose encoders never end their streams, but nothing checks how a picture is fitted to its surface. A regression in cropping, letterboxing or rotation would only show up as a stretched, squashed or sideways preview on a device. I want a plain unit test that pins the fit down for a wide picture on a square surface: center-crop should overflow, fit-center should letterbox, and a quarter turn should swap width and height.

The fit math lives in FitViewHelper, next to SurfaceFitView, and as far as I can tell it is a pure computation: a scale type, a count of quarter turns, the picture size and the surface size go in, and a set of corner positions in normalized device coordinates comes out. Because it needs no GL context, it can be tested directly in PipelineTest under the Robolectric runner. I don't need to render a frame and read back pixels, which is how a fit bug would otherwise have to be caught. I'll call it with a 200x100 picture on a 100x100 surface, since with a 2:1 picture on a square surface the expected numbers are easy to check by hand.

For CENTER_CROP the picture fills the surface's height and overflows its width, so corner 0 should sit at (-2, -1). For FIT_CENTER it fits the width and leaves bars above and below, so corner 0 should be (-1, -0.5). With one quarter turn under FIT_CENTER the picture's sides swap, and corner 0 should move to (-0.5, 1). That last value checks both that the aspect ratio is computed on the rotated size and that the corner order rotates with the picture. Checking only the first corner, with a 1e-6 tolerance through assertArrayEquals, is enough to catch swapped axes, a wrong scale factor or a wrong rotation direction. It also avoids depending on how the remaining corners are laid out.

I'll add the assertArrayEquals and FitViewHelper imports. I'll also widen the class comment so it says the class now covers the fit as well as filter removal and the non-ending recording.